In SendDataStore, a failed insert is retried straight away with no pause, so every attempt can hit the same transient problem. When all attempts fail, the data is lost without any trace. Table setup also runs even when the database handle is null. Inserts should recover more reliably, and failures should be visible in the logs.

Right now the insert loop retries at once on an exception and sets isInsertSuccess to false without logging anything. The only Thread.sleep(200L) comes after the loop has finished, and only when every attempt failed. That pause helps nothing, because no retry follows it. The useful place for the back-off is between attempts. I'm moving the 200 ms sleep inside the loop, after the transaction's finally block, and guarding it with i < MAX_RETRIES - 1 so the last failure doesn't wait for no reason. Each caught exception gets logged with LogUtils.debug along with its message. The final failure gets its own log line stating that the data is dropped after MAX_RETRIES attempts. A success still breaks out before any sleep.

Separately, createTables calls beginTransaction on db without checking it. I'm adding a null check before shouldInitDatabase so setup is skipped when db is null. The insert path probably has the same exposure, and that still needs a look. Tests should confirm there is no sleep after the final failed attempt, that success on a later attempt stops the loop, and that createTables does nothing with a null db.